ActionRef no longer fits the classes it reaches into. Both apply() and the cached-actor lookup call accessors on the actor entries in GameDataStore and on the ResearchNode from Registry that those classes no longer offer under those names. ActionRef needs to use the current ones so that the project builds and each reference type still reaches its target.

ActionRef branches on type. For type 1, apply() follows GameDataStore's node at categoryIndex, then actor subIndex, then getNodes()[nodeIndex] and getEvents()[detailIndex], and calls fire(). For type 0 it takes Registry's actor at index and calls getScript().restart(). The actor lookup fills cachedActor the same way, through getTargetActor() for type 1 and getMapActor() for type 0; a third branch uses the header's map actor. Those classes have been reworked, and other call sites are moving from names like getEntries() to getItems(). So the type 1 path now goes through getItems() twice and ends in deactivate() and getSprite(). The type 0 path uses getData().releaseEntries() and getNode().

I could add delegating methods under the old names on those classes. That would leave two names for each thing, so I will change the call sites here instead. The index fields, the type checks and their order, and the caching stay as they are. Other callers of the old accessors probably need the same update, and I still need to check them. A test should, for each type, confirm that apply() acts on the element chosen by the indices, and that the lookup returns the right actor and caches it.